Today CssDescriptorsUtil.getPseudoSelectorDescriptors ignores the name it is given and returns every pseudo-selector the factory knows. Callers who ask for "hover" get the whole collection and must filter it themselves. It should return only the descriptors matching the requested name, with the lookup ignoring case.

Right now getPseudoSelectorDescriptors returns CssElementDescriptorFactory2.getInstance().getPseudoSelectors().values() and never uses the name or the context. Its javadoc even tells callers to filter on their side. The factory already has findPseudoSelector(name), which the test uses for lookups. So I can delegate to that instead of adding my own filtering over the values collection. Doing it here avoids repeating the same name matching at every call site. I'll keep the context parameter unused and say so in a comment. I'll also rewrite the javadoc to describe a case-insensitive lookup by name. That relies on findPseudoSelector matching without regard to case, which I should confirm.

The existing test assertion only checks that the count equals the full collection size, which pins down the current behaviour. I'll replace it. The new assertion checks that looking up "BEFORE" returns exactly the before descriptors the test already holds. That covers both the filtering and the case-insensitivity. Existing callers that filtered the full set still work, but their filtering is now redundant; they probably deserve a look.